In the photo gallery activity, the local variable holding the heading layout is named RL_Settings. It has nothing to do with settings and does not follow Java naming style. Give it a clear name that matches the layout it refers to, so readers aren't misled. Behaviour must stay the same.

In onCreate, the activity looks up R.id.rel_heading as a RelativeLayout and hands it to a ShineAnimator with the trans drawable and a 4000 ms duration. The variable is called RL_Settings, which suggests a settings panel rather than the heading bar. Its capitalised, underscored form also breaks ordinary local-variable conventions. I'll rename it headingLayout, after the rel_heading id it is bound to, and leave the animator chain exactly as it is. The other activities are getting the same kind of cleanup, with header replacing ad_back and homeButton replacing HOME, so this keeps the naming consistent.

The variable is local and appears only in the lookup and the setTarget call, so nothing outside onCreate depends on the name. It is not final and is not captured by any inner class. Since this is a pure rename, there is nothing new for a test to pin down. A successful build, plus a check that the heading still shines on launch, is enough.